The loading view is driven by bare integers at every call site. The saved-searches screen calls setViewMode(3) and setViewState(0), 1 and 2, and the my-places, broker-list and alerts screens do the same. Nobody reading these calls can tell which number means loading, empty, error or idle, or which screen mode is which, and a wrong digit slips through silently. The numbers should get readable, shared names, and the screens should behave exactly as they do now.

Right now SavedSearchesActivity sets the loading view's mode to 3 in onCreate. It sets state 0 when a fetch starts, then picks 2 or 1 depending on whether savedSearches is null or just empty. BindingHelper switches on those same raw values, so the meaning of each number lives only in comments and in the reader's memory. As I read it, the state values are -1 for idle (the broker list uses it), 0 for loading, 1 for empty and 2 for error. The modes seen so far are 0 for properties, 2 for places, 3 for saved searches and 5 for the broker list. I am putting named constants in the existing config class C rather than an enum. The setter signatures and BindingHelper's switch already take plain ints, and a switch on int needs compile-time constants, which static final ints give me. An enum would mean changing the data-binding attribute types and every caller for no behavioural gain.

In this file the work is an import of C and three substitutions. The replacements have to map exactly to the existing numbers. In particular, the null-versus-empty ternary must keep null mapped to error and empty mapped to empty. The other screens and BindingHelper get the same treatment so the producers and the consumer agree. I still need to check the remaining callers and layout XML for leftover literals. A test should pin each constant to its current numeric value and check that a null list still shows the error panel while an empty list shows the empty panel.